The settings screen is full of redundant casts. It casts the entry taken from the language models list to LanguageModel before reading its word model. It casts each category entry taken from the shared preference helper's VOD, live and series lists to CategoryModel. These lists already hand back the right types, so the casts only add noise and lint warnings. One of them is the only reason an import is still there. The same cleanup is happening in the adapters, the player and the main activity. I want this screen brought in line, with no change in behaviour.

Right now getSettingLists picks the current language with the stored language position, casts that entry to LanguageModel, and reads its WordModel for the menu labels. The hidden category dialog for movies, live and series copies the category models into arrays of names and ids, skipping the first few entries. The VOD and series lists skip three entries and the live list skips two. Each entry is cast to CategoryModel before its name and id are read. The code compiles and runs as it is. The casts are just redundant.

The casts are probably there because the accessors were once raw or returned Object. If getLanguageModels and the getShared...CategoryModels methods now return properly typed lists, the casts do nothing at runtime and only get flagged by the IDE. I still need to check that each of those methods really declares List<LanguageModel> and List<CategoryModel>. If any of them is still raw, removing the cast will fail to compile, and then the fix is to type that method, not to keep the cast. The LanguageModel import only exists for the cast, so it goes away too. The CategoryModel import stays because it is still the declared type of the loop variable.

I could go further while I'm here. The loops call size() on the same helper list several times and index it with fixed offsets, which could be hoisted or tidied. I'm deliberately not doing that. This pass matches the other files being cleaned at the same time. There, findViewById casts are dropped where the generic return infers the type, getItemId returns position without the long cast, and the MainActivity calls are simplified: the cast on toArray goes and execute is called with the varargs argument directly. Keeping this to cast removal only means the change can be reviewed as "no behaviour change."

There are no new edge cases, because no logic moves. The size checks in the loops and the i + 3 / i + 2 offsets stay exactly as they are. Whether a checkbox starts checked still depends only on whether the category id is missing from selectedIds. If a list were ever shorter than its offset, the negative array size would still throw as before. That is existing behaviour and not something this cleanup is meant to fix.

A successful compile is most of the check. If someone later types one of these lists wrongly, the build will catch it and there will be no silent ClassCastException at runtime. A small test could build a language list and category lists through the helper and check a few things. The settings menu should get its labels from the selected language's WordModel. Each hide dialog should produce names and ids that start after the skipped entries. Checked state should be the inverse of the stored hidden ids.